Downloading a sub-subject's question database fails when the zip's URL points at one of the .example hosts. Other network calls reach those hosts fine, so the download should resolve and fetch them the same way, letting users actually get the database.

DownloadViewModel builds a fresh OkHttpClient() for every download and runs the request on it, then streams the body into download.zip in the cache and unzips the database file, reporting progress against the zip's content length. A bare client knows nothing about the host mapping that the app's other requests rely on. The shared client in ApiClient is set up so the .example hosts resolve, so a download URL on those hosts fails here even though API calls succeed. The fix is to route the download through ApiClient.okHttpClient and not configure a second client by hand, which would duplicate the mapping and drift from it. Sharing one client also reuses its connection pool.

The OkHttpClient import goes away, and the class comment notes why the shared client is used. I still need to check that ApiClient exposes okHttpClient publicly, and that it has no interceptor or short timeout that would distort a large streamed body or its contentLength, since the percentage depends on it. A test should show that a download URL on a mapped host reaches the mapped server and that the unzipped file lands in the cache.